Several Compose screens import the shared `Neutral60` colour under a lowercase alias, `neutral60`. The alias hides the real name and strays from Kotlin/Compose naming for colour constants, which makes searching and refactoring harder. Every call site should refer to the colour by its declared name instead.

In this sign-in security screen, the import of `Neutral60` from `legacy.shared.ui.compose` renames it to `neutral60`. The subtitle `Text` then uses `neutral60` as its colour. The alias adds nothing. It only means a grep for `Neutral60` misses this use, and readers may take `neutral60` for a local value. I want to drop the `as` clause and write `Neutral60` at the use site. Adding a second, differently named constant would just spread the inconsistency further.

The same alias appears in many other files: chat, passkeys, DNS, advanced network settings, port forwarding, updating router card and probably more. I'll fix all of them together, because any file that keeps the alias still compiles and leaves the mess half done. The change is purely about naming. The colour value and the rendering stay the same, so there's no behaviour for a test to check. Compiling is enough, along with searching for any remaining `neutral60` references.